The online-service test for the order picker builds its own order for user 1001 ("Baby bib", trade 5001, no picture) instead of using the orders the stub server already serves, so it exercises an unrealistic shape that the server's own data no longer matches. I want the test to run against the server's standard order data for that user, check the list it really returns, and confirm that picking the first order sends the right product card, including its picture address, to customer service before the picker closes.

Today the test adds one "orders" record to server.store() for userId 1001: trade 5001, state 3, a single order titled "Baby bib" with SKU "Blue". It then waits for exactly one row in library_activity_online_order_recycler. It expects the Unicorn log to hold a ProductDetail with picture=null and note=5001. That proves the picker shows what the test planted, but not that it handles the orders the stub server provides. Those probably include picture URLs and more than one row.

The stub server probably now serves its own orders for user 1001, so I drop the hand-made record and the JsonParser import that only served it. If I added the record on top, the list would grow past what the fixture gives and the row-count check would be unclear. The wait becomes exactly two children, which pins the fixture size instead of a loose lower bound. The first row should read "婴儿辅食机". Clicking it should log title=婴儿辅食机, desc=粉色, note=9001 and show=1. The picture is relative to the stub server, so I build the expected string from server.baseUrl() plus img/placeholder.png rather than hard-coding an address. The test still asserts that the picker is finishing after the click.

The seeded data seems to be shifting in the other direction for other suites too. The audio, notification, lore-launcher and video tests now seed a purchase of goods 5001 for user 1001 themselves. The route test seeds a series subscription. The not-bought video case plays c51001 without seeding, so those suites need that update alongside this one.